NumberFormatInfo cannot switch its native digits to the script digits of a language by Windows language id. Today a caller must build and pass the ten digit strings by hand. Arabic should get Arabic-Indic digits, and Urdu and Persian should get extended Arabic-Indic digits. Any other language should leave the digits as they are.

Today NumberFormatInfo holds a nativeDigits array and has a setter that clones a caller-supplied array. Nothing maps a language to its digit set, so callers that know only a Windows LANGID have to build the arrays themselves. I'll add a method that takes the language id and masks it with 0x3FF to get the primary language. 0x01 (Arabic) uses U+0660 as zero, and 0x20 (Urdu) and 0x29 (Persian) use U+06F0. Each zero is a contiguous block of ten code points, so I can build the array by adding 0 to 9 to the zero character. A hard-coded table is not needed.

For any other primary language the method returns early and leaves nativeDigits untouched rather than resetting it to ASCII. That is intentional and should be documented. The mask means sublanguage bits are ignored, so 0x0401 and 0x0801 both map to Arabic. Tests should check all of these: 0x0401 gives "٠".."٩", 0x0420 and 0x0429 give the U+06F0 block, and a value like 0x0409 keeps the digits that were set before. I'll leave digitSubstitution alone; whether callers also need to change it still needs a look.